The withdrawal flow's response observer is called ResponseObserver2, a name that says nothing about what it handles. Readers of the presenter and the binding code cannot tell what it observes. It should have a descriptive name that ties it to the withdrawal flow, with behaviour left exactly as it is.

ResponseObserver2 handles three kinds of result for WithdrawalPresenter. Kind 0 is the config fetch started from the presenter. Kind 1 is the getUserDetails lookup the binding starts when a mobile number is entered. Kind 2 is the quote result, and the kind-1 handler chains to it while passing the same progress dialog along. The trailing "2" gives no hint of any of this, and the presenter's javadoc on subscriberInfo has to refer to it by that opaque name. I will rename the class to WithdrawalObserver, since it belongs only to the withdrawal presenter.

This is a pure rename. The constructor signature and the kind values stay the same, and the class still implements Observer. I need to update the import and the construction site in the binding, the kind-0 site in the presenter, the self-reference inside the class that creates the kind-2 observer, and the javadoc. I still need to check other files for any remaining references. A test only needs to confirm that it compiles and that each kind still reaches the same branch with the dialog passed through.